The location screen file imports Composer, ComposerImpl, Function1 and Unit from the placeholder package unnamed, but these are real Compose runtime and Kotlin standard types. The file should use the real types, so that it matches the other screens and links against the real libraries.

Right now this location file pulls Composer and ComposerImpl from unnamed, even though they belong to androidx.compose.runtime. It also pulls Function1 from unnamed, which belongs to kotlin.jvm.functions, and Unit from unnamed, which belongs to kotlin. The other screens, such as the settings and bottom-sheet content files, are being moved to the real packages at the same time. Same-package classes in unnamed are being given explicit imports of the real types too, since they can no longer resolve these names implicitly from their own package. If this file stays on the placeholders, two distinct types with the same simple name will meet at call boundaries and won't line up.

I'm only retargeting these four imports. The project-local helpers stay on unnamed: ComposerEmpty, ContentFunction, EffectsKt, LifecycleOwner, ValueProvider and the rest. That is a deliberate choice, not a wholesale package rename. I still need to check whether the placeholder declarations in unnamed can be deleted once nothing references them. The check that matters is that the project compiles, with every composable lambda here typed against androidx.compose.runtime.Composer and kotlin.Unit.